The English video activity is hard to read and no longer fits the code around it. Its image loading goes through classes and methods with unclear short names (`l.a`, `bE`, `c_2`, `i.iQ`, `aF(...).fn()`), so nobody can tell what caching or threading it asks for. It also still uses older names for the base-class setup hook, the login call, the payment-channel helper and the session object. I want the screen written against the readable Glide API and the current names. It must behave exactly as before: the same images, caching and payment routing, and the same extras passed on.

Today the activity loads its background picture, and the first question's picture, through a chain of short calls like `l.a(this).bE(url).a(view)`. The second load also has `.c(c_2.NONE)` in the chain and a guard of `i.iQ()`. In `onDestroy` it runs `l.aF(this).fn()` behind that same guard. The shapes match Glide's builder: a with-context step, a load step, an optional disk-cache setting and an into-view step. The guard matches Glide's main-thread check, and the teardown call matches clearing the memory cache. The names say none of that, though, so the caching and threading intent is invisible to anyone reading the screen. The subject course adapter has the same problem with its own unclear names. I am moving both to the real Glide classes so they read the same way.

I am replacing each call one for one rather than pulling the loading into a shared helper. The new test activity calls a `loadImage(view, url)`. That probably comes from the base class, but I would still need to check what caching it applies. The content picture here has to skip the disk cache, so I keep `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(contentImage)` explicitly. The background stays a plain load-into with no cache override, matching the call it replaces. `Util.isOnMainThread()` replaces `i.iQ()` in both places. In `onDestroy`, `Glide.get(this).clearMemory()` replaces the teardown call and stays behind the same guard, before the presenter is released.

The other edits are name alignment. The new activities override `initData()`, so the base setup hook is probably now `initData`. This class's `initView()` must be renamed, or the setup never runs and nothing loads. The body keeps doing the same work: it reads `courseDataList` and the position, binds the views, loads the background and asks the presenter for the video. The background-thread call becomes `loginManager.fetchSession()`. The channel check calls `PaymentUtil.isPaymentEnabled` in place of `isSpecialChannel`. I keep the branch structure and every target class exactly as they are. The JSESSIONID extra now comes from `session.getAuthority()`. I need to confirm that a `session` field exists and is set before that click path can run. If it doesn't, this is a null dereference at the moment the user tries to pay. The comment above the channel check still talks about special channels, so I should decide whether that wording still fits the helper's current name.

The edge cases stay as they are. Only the picture for index 0 is loaded, and only when on the main thread. A call off the main thread skips the image rather than crashing. The list and position still come from the intent, and `list_id` is read straight away, so a caller that omits them fails just as it did before. The memory clear in `onDestroy` still runs only on the main thread, which it always is there.

Beyond this file, the adapter gets the same treatment with `DiskCacheStrategy.RESULT`. The presenter's `loadEnglishVideo` and `release` are what the activity calls, so those signatures have to stay in line with it. Any other screen overriding the old hook name or calling the old login, helper or session names would need the same renames. I have to search for those before building.

A test should cover the following. The activity's setup runs through `initData`. The background URL is loaded into the background view. The first question's picture loads with disk caching off, and later questions don't trigger a load. `onDestroy` clears Glide's memory cache and releases the presenter. The payment intent still picks the same target class for each `apkType`, with the `apkType`, `channelType`, `JSESSIONID` and `packageName` extras filled as before.